Two bookshelf/user-choice stats helpers in StatsUtils wrap plain string literals in String.valueOf before putting them into the event parameter map, for example String.valueOf("store") or String.valueOf("male_book"). The call does nothing useful, adds noise, and draws static-analysis warnings about redundant conversions. Please clean these spots up so the literals are put into the map directly. The event names, keys and reported values must stay exactly the same, so that analytics dashboards see no change in the data they receive.

In the method that fires "ebook_cli_change_user_choice", every branch that sets from_type, reading_type and content_type passes a string literal through String.valueOf. The helper below it does the same for readingType and contextType, which makeBookshelfParams uses. String.valueOf on a String argument resolves to the Object overload and returns the same string, so the wrapping has no effect. It only makes the branches harder to read and triggers lint warnings about redundant conversion.

The fix is to pass the literals straight to map.put. I am not pulling the mapping into a shared lookup, even though the comment says the first method reuses the mapping from makeBookshelfParams. The keys differ, snake_case in one and camelCase in the other, and a refactor would go beyond a behaviour-neutral cleanup. The branch conditions stay as they are. isShelfPage == 0 reports "store" and any other value reports "setting". commendType 0, 1 and 2 map to none, all and publication, and anything else maps to net_letter. showType 1 and 2 map to male_book and female_book, and anything else maps to publication. The calls whose arguments are not literals, such as String.valueOf(fromType) and String.valueOf(bookId), do real conversions and must stay.

The map's value type is probably String, so passing literals compiles the same way. It may be worth a quick look elsewhere in the file for the same pattern, but I am limiting this change to these two methods. A test should check that for each commendType and showType branch, including the fallback values, the map has the same keys and string values as before, and that the event name passed to onEvent does not change.